The update-info model carries fields and getters that nothing uses: versionCode, updateContent and forceUpdate. It should keep only what is actually consumed, the offered version name and its download URL. Dead surface misleads readers into thinking forced updates or changelogs are supported.

QfqUpdateInfoModel currently holds five fields parsed from the server's update info: versionCode, versionName, downloadUrl, updateContent and forceUpdate. Each has a getter. Only getVersionName and getDownloadUrl appear to matter. The other three suggest behaviour the app probably doesn't have, such as forcing an update or showing release notes. This sits alongside wider cleanup in the project: narrowing constants to private and moving duplicated test helpers into GameSession. So the aim is to shrink this class to what is really read. Removing the fields is better than documenting them as unused, because the class reads as a contract.

Before dropping anything I need to search for callers of getVersionCode, getUpdateContent and isForceUpdate and confirm there are none. Otherwise the build breaks. If the model is filled by a JSON mapper, probably Gson, the extra keys in the server response are just ignored, so parsing should still work. I'll also update the class comment to say it describes where to download the offered version. A test should pin down that versionName and downloadUrl still come through from a parsed response.